The touch control creator falls short. A user can pick a control, duplicate it, delete it, reorder it and save the library, and a static preview shows the selection. There is no way to change what a control is: its name, label or content, shape, size, corners, rotation, position, appearance or press mode. The editor should work as a studio. The library sits at the top, then tabs (Actions, Content, Geometry, Appearance, Interaction) that show the matching editing sections, with a live canvas underneath. Saving stores the edited control.

Today `invoke` builds two lazy items. The "library" item calls `library(composer)`, which draws everything in one block: a count text built from `touch_control_creator_count` with the control list size and 32, a `ControlSelectionButton` per control keyed by `control.id.hashCode()`, a Duplicate action that calls `AddNewControl` (with the selected control only when `selectedIndex >= 0`), and then, when the selection is in the list, Delete (which sets `pendingDeleteState`), Send back, Bring forward and Save. The "preview" item draws `LocalPreviewButton` for the selected control. Nothing on this screen calls `UpdateControl`, so no property of a control can be edited here. That is the gap.

The editing sections already exist as `TouchControlCreatorLambda` variants selected by a kind byte. Kind 6 covers the name and action editors, 9 covers label, content and shape, 10 covers size, corner, rotation and position, 8 with 2 gives appearance and presets, 11 covers the press mode, and 7 is the canvas. The library row with Add, Delete, Previous, Next and the Duplicate header action exists as `TouchControlCreatorContent`. I could keep growing `library()` with inline rows for each property, but that would copy controls these classes already provide. I'll compose them into the list instead and drive the choice from a tab state.

The new list has a "library" item built from `TouchControlCreatorContent`, which gets the library, names, selection states, placeholder, pending-delete state and `selectedIndex`. Next comes a "tabs" item that renders one chip per `CreatorStudioTab.getEntries()` entry against `tabState`. Then a switch on `tabState.getValue()` adds that tab's items, and a "canvas" item always comes last. The default branch falls to interaction, so an unexpected tab value still shows a section and never an empty body. Each item key is distinct within a tab, and "canvas" is shared across tabs, so the live preview keeps its slot when the tab changes.

What is left of `library()` becomes the actions tab's "order" item: Send back, Bring forward and Save, still behind the `inList` check where the lines show it. The count, selection buttons, Duplicate and Delete move out of it, because the library row now owns them. That leaves the `selected` local and the selection loop with no purpose, and they go. Save still reports through `onChange` and runs `action`. The class comment needs rewriting to describe the library row, the tab chips, the per-tab sections and the canvas.

Edge cases are mostly about the selection. While the selected control is not in the library, the library row's Duplicate adds a default control, and the order item still hides the reorder buttons. The sections edit through `UpdateControl` on the selected-control and library states, so the canvas and the stored library have to see the same edits. I need to check how `UpdateControl` behaves for a selection that is not yet in the list. `tabState` has to be an observable state, so that switching tabs recomposes the list. Outside this class, `TouchControlCreatorLambda` needs a few type adjustments (its row modifier lambda, the press-mode row's measure policy, the composer cast and the `ControlLibraryList` callback type) before it composes cleanly from here.

A test should walk the full flow through visible labels. It opens the creator, clicks Duplicate, sets the name "Jump" under Appearance, sets the label "J" and picks Square under Content, sets the Width slider to 96 under Geometry, and picks Toggle under Interaction. It then checks that the screen shows "Jump", clicks Save under Actions, and reads the stored preferences. The stored JSON must contain the name, contentText, SQUARE shape, width 96 and TOGGLE pressMode. That pins down that the edits made under Appearance, Content, Geometry and Interaction reach persistence.